Components post events by calling the EventBus library's static accessor directly, which scatters the library dependency across the app. Posting should go through one app-owned dispatcher, so the event mechanism can later be swapped or wrapped in one place. Posting behaviour must stay the same.

DownloadDismissCallback's onDismiss unregisters this object's Aria download callbacks and then posts an EmptyMarkerI through EventBus.getDefault(). The settings listener does the same with FlagState(false) on logout. Each caller reaches into org.greenrobot.eventbus directly. The app.event.EventDispatcher object already exists, and its getDefault simply returns EventBus.getDefault(). So routing posts through it keeps delivery to the same default bus, and subscribers registered on that bus still receive the events.

I considered hiding the bus entirely behind a post method on the dispatcher. That would change the callers' shape more than needed, so for now I keep the returned EventBus type and only swap the import and accessor. The logout listener calls getInstance, so the dispatcher needs that alias delegating to getDefault, marked @JvmStatic for Java callers. Other direct EventBus callers probably need the same treatment. A test should check that dismissing the dialog still delivers EmptyMarkerI to a subscriber on the default bus.